The notice board has two category tabs, each showing its own list. When the system rebuilds the screen, for example after a rotation or other configuration change, each tab must come back showing its own category's notices, and a manager must still see the write button on the first tab. Today nothing checks this, so a regression would go unnoticed. A test should cover it.

NoticeListActivity hosts its pages in tabs, and on a configuration change the system restores those page fragments itself rather than through the activity's normal creation path. If a page takes its category from something set only when the activity first builds it, a restored page could load the wrong list, an empty list, or the same list as its sibling. It probably relies on its arguments and survives, but I want that pinned down rather than assumed. The only change here is a new test; if it turns up a real failure, the page code will need a look.

The test follows the existing ones. It logs in as the manager, opens the board from MainActivity by clicking vg_system_notice, and starts the activity from nextStarted. I keep the ActivityController from buildActivity so I can call recreate(), which is the closest Robolectric gets to the system rebuilding the screen. Before recreating, I wait for page 1 to load its single title, so the rebuild happens on a populated board. Afterwards I take the activity from controller.get() again. I wait on both pages, because page 2 may not have loaded before, and then check exact titles: "강남지사 배송 구역 변경" on page 1 and "우천 시 안전운행" on page 2. Checking exact titles catches swapped or duplicated categories, which counts alone would miss. I also check that vg_insert on page 1 is still VISIBLE, so the manager's write permission survives the rebuild too.